The external-items panel (the composable in ExternalItems that switches on `ordinal`) doesn't build. Its grid branches construct content classes that no longer exist under the names it uses. Its restart scope is registered with a recomposer class that also isn't there. The currently selected slot is held in a variable whose declared type doesn't match the cast on the same line. The panel should compile again and keep rendering the same grids as before, with the same mode and variant numbers and the same recomposition caching. It matters because the editor's external items screen can't be used until this is fixed.

The composable reads a remembered slot, defaulting to `s0.b_2.q(ExternalCategory.PISOS)`, then switches on `ordinal`. Each branch opens its own group with `composer.a0`, builds a modifier, and caches a grid content object in the composer slot. That object is rebuilt only when `composer.i(estado)` reports a change (plus `composer.d(cellSize)` in the scaled branches) or when the slot still holds the empty marker. The cached object goes to `t0.l0_2.b` and the group closes with `q(false)`. At the end, the restart scope's `d` field gets a fresh recomposer built from the original arguments and `changed`.

Three things stop the file from building. First, `selected` is declared as `s0.n2_2` but the right-hand side is cast to `s0.x0_2`. The declaration should just be `s0.x0_2`, so that the later state reads and writes see the concrete type. `TextFieldCallback` handles the same pair by taking an `s0.n2_2` and keeping it as `s0.x0_2`. Second, `EditorGridContent` and `ScaledGridContent` are gone. The lazy-content builders that exist are `ScreenEventHandler` and `ListaLazyRowBuilder`. `ScreenEventHandler` takes a kind plus its state, and its kinds 1 and 2 fill a LazyRow with `ModeKind` and `AlignKind` entries, which matches the old mode 1 and mode 2 of the first two branches. `ListaLazyRowBuilder` takes state, a size and a `variante`, which matches the `(estado, cellSize, n)` shape of the scaled branches. Third, `PanelRecomposer` is missing, and the restart lambda with the same argument list is `DespachanteAcoes`.

I'm keeping every kind and variant number as it is: 1 and 2 for `ScreenEventHandler`, and 7, 9 and 8 for `ListaLazyRowBuilder` in the `ordinal` 2, 3 and 4 branches. Those numbers choose what each builder emits, so swapping them would put the wrong items in the wrong tab. I'm not touching the caching conditions either. Estado-only invalidation stays in the first two branches, and estado-or-cellSize invalidation stays in the scaled ones. Otherwise the `cellSize` change wouldn't rebuild the scaled grids.

The cast passed to `t0.l0_2.b` is the part I'm least sure about. I'm typing it as `kotlin.jvm.functions.Function1` to match the parameter as I read it. But both builders now implement `t5.c_2`, and `ScreenEventHandler` forwards `g` to `invoke`. I still need to confirm that `t5.c_2` is a `Function1` (or that the grid call accepts it). If not, the cast fails at runtime even though the file compiles, and the cast would have to target `t5.c_2` instead.

On edge cases: the final `else` branch opens a group with key 2116720499, and I'm leaving it as it is. The restart scope must still get the caller's `changed` rather than the computed dirty flags, as the comment says, so the flags are recomputed on restart. `ListaLazyRowBuilder` reads the palette from state every time it runs, so caching the builder doesn't freeze the colours.

A test should compose the panel for each `ordinal` and check that the grid shows the expected entries: modes, alignments, and the three scaled variants. It should check that changing `cellSize` rebuilds the scaled grid while a recomposition with the same inputs reuses the cached object. It should also check that the restart scope holds a recomposer that redraws the panel with the same arguments.